The download list's pull-to-refresh and load-more behaviour is broken. The anonymous callbacks in the download recycler view do not line up with the interfaces they are meant to implement. The pull-refresh listener still overrides a method the listener interface no longer declares. The scroll listener overrides methods with short, unclear names instead of the scroll-state and scrolled callbacks. Item counts and pending-update checks also go through unclear calls. I want the view to build against the current listener and RecyclerView APIs, with its current behaviour unchanged: pulling loads data, and reaching the end while idle loads more.

Right now the pull listener handed to `layout.setPullGetDataListener` is an anonymous `OnPullRefreshListener` that overrides `onPullRefresh()`. The listener interface now declares `onPullGetData()`, and the pull layout calls that method when a refresh begins. The override therefore implements nothing, and the `@Override` on it cannot hold. The fix is to rename it to `onPullGetData()` and keep the body as is. The body still calls `loadMoreListener.onPullRefresh()`, which is the load-more listener's own method and stays as it is.

The internal `RecyclerView.OnScrollListener` overrides `e(...)` and `f(...)`, checks `F()`, and `isLastItemShown` compares against `adapter.k()`. The file's import is moving to the androidx `RecyclerView`, and under that API these are `onScrollStateChanged`, `onScrolled`, `hasPendingAdapterUpdates()` and `getItemCount()`. I'm using the standard names instead of keeping the short ones. In the cursor adapter, `getItemCount()` just returns `k()`, so the counts match there. `getItemCount()` is also the method every adapter has, whereas `k()` is specific to that one. I'm writing the override parameter as the fully qualified androidx type so there is no doubt which `RecyclerView` it refers to.

When forwarding, I'm passing `DownLoadRecyclerView.this` to `scrollStateChangedListener` and `scrollListener` instead of the callback's `recyclerView` argument. The argument is now typed as the androidx class. The outward listeners were probably declared against the project's own widget type, and that type still needs checking. Passing this view is always correct anyway, since it is the view the listener was attached to, and it gives callers the concrete widget they registered on.

The logic must not change. State 0 is idle, and load-more is considered only then and only with a non-null adapter. If adapter updates are pending, the method returns early, before the state listener is notified. That early return stays exactly where it is. Every other state is still forwarded, including the one that triggered a load. In `isLastItemShown`, the staggered branch lowers the maximum position by one when it exceeds `getItemCount() - 2`. A result of -1 never counts as shown. The final comparison is equality with `getItemCount() - bottomCount`. With a count of 10, that means position 9 when the footer is shown or 8 when it is GONE. I'm updating the comments that mention `k()` so they describe the count in plain words.

Beyond this file, anything that subclasses or calls these listeners needs a look. Code that implemented the old pull method name, code that registers this scroll listener on the view, and whatever types the outward scroll listeners declare must all match the androidx parameter type. The `BaseLoadAdapter` footer starts out GONE, and that is the footer `isLastItemShown` relies on.

A test should cover the following. Triggering a refresh on the pull layout reaches `loadMoreListener.onPullRefresh()`. An idle state with the last item visible and load-more enabled starts a load, and pending adapter updates prevent it. The view passed to both outward listeners is the `DownLoadRecyclerView` itself. For a linear layout with a count of 10, `isLastItemShown` returns true at position 9 or 8, depending on `bottomCount`.